The lock bottom sheet that shows a scanned nav does not build against the rest of the app. It depends on a set of helpers (a custom logger, nav-argument builder, transaction record and sheet dialog) plus raw generic types that the project's current types do not line up with. I want it to compile against the standard AndroidX fragment and Material bottom-sheet APIs and the app's own logger and application class. Its behaviour should stay the same: the sheet stays open on back press, the scanned nav loads and appears in the sheet's nav container, and failures are logged.

Today the sheet's `onCreateDialog` builds an anonymous `SheetDialog(activity, theme)` whose `onBackPressed` is consumed so the sheet stays open. The nav is loaded either from the cached map or through an untyped `AsyncTask`. Adding the nav creates a `NavFragment` through reflection and fills its arguments with `NavArguments.createBundle(nd, false, false, false, false, 30)`. It then calls `addOperation(R.id.nav, frag, null, 1)` on a `NavTransactionRecord` built around the child fragment manager. Most of those names come from the `shared` imports, which the project's current types do not match. `AsyncTask` and `NavFragment` are also used without the type parameters they declare, and `scanResult.nav` is passed where a non-null value is expected.

The codebase already points at the fix. Other screens navigate with plain AndroidX calls, so I keep the local names through import aliases. `NavTransaction` becomes `androidx.fragment.app.FragmentTransaction`, `SheetDialog` becomes Material's `BottomSheetDialog`, and `PrireRoApplication` becomes `o.MainApplication`. `Logger` now comes from `o.Logger`. Aliasing keeps the body almost untouched. It is smaller than rewriting every use and lower risk than recreating the `shared` helpers. The transaction becomes `childFragmentManager.beginTransaction()` with `add(R.id.nav, frag, null)`, which still ties the nav fragment to the sheet's lifecycle. The dialog takes `requireContext()` because the Material constructor wants a non-null context. `AsyncTask` gets `<Any?, Any?, Any>` to match `onSuccess(result: Any)`, and the cast becomes `NavFragment<*, *>`.

The arguments change in meaning as well as form. I now put only the nav doc under `NavFragment.ARG_NAV_DOC` with `putSerializable`. The four boolean flags and the 30 are dropped, so I still need to check that `NavFragment` reads that key, that `nd` is serializable, and that nothing depended on those flags. `scanResult.nav!!` will throw if a scan result ever arrives without a nav. That exception is probably not inside the outer catch of the nav-adding method, so the callers need a look. The `IllegalStateException` early return and the outer `Logger.logException` stay as they are.

A test should check three things. The back press on the sheet does not dismiss it while a listener is set. After a successful load, a fragment is attached to `R.id.nav` in the sheet's child fragment manager and carries the nav doc under `ARG_NAV_DOC`. If the fragment class throws `IllegalStateException` on creation, nothing is added and nothing is logged.